The multimedia course player is being reworked: a video lesson now shows in its own video view and playback runs in a background service. The screen-rotation rules must keep working with the reworked player. A video lesson must still be forced to portrait under the portrait rule, and under auto-rotate the player must set its own orientation without reloading its content.

In both rotation rules, ScreenUtils treats MultimediaActivity as a special case. applyPortraitRule asks isVideoLesson() and calls setPortrait for a video lesson. applyAutoRotateRule asks the same question and then calls initDataFragment(), so the activity handles orientation by rebuilding its data fragment. The reworked activity probably no longer offers those methods in that shape. Rebuilding content just to react to a rotation rule is also the wrong coupling now that the video lives in a VideoFragment and the lesson state is held by MultimediaService. So I want the activity to expose a plain isVideo() query and an applyOrientation() hook that only sets the orientation.

The branches for audio, other viewers and pads stay as they are. Multimedia non-video lessons still just return in both rules. The comment on applyAutoRotateRule names the hand-off target, so it has to follow. I still need to confirm in the activity that applyOrientation works before the service is bound. A test should check two things: the portrait rule sets portrait only for video lessons, and auto-rotate calls applyOrientation only for video lessons and does nothing for audio ones.